After a hotel search, the car-hire pick-up location for the chosen city is sometimes never saved. This happens when the hotel results come back and the results screen opens before the city's locations have been asked for. The pick-up should be stored every time a search runs.

In the first-request branch, the search screen asks APIController for hotels first. Only afterwards does it register itself with addLocationsListener and call requestLocationsFromAPI for the selected city. HotelSearchFragment does the same, passing the hotel request through mListener.callRequestHotelsFromAPI. If the hotel answer arrives quickly, the app moves to HotelSearchResultsActivity and the search screen is paused. Probably the locations request or its listener then no longer leads to the car-hire pick-up being stored. I would rather not change how listeners behave across pause, which would reach further. The simplest fix is to register the locations listener and start the locations request before the hotel request, in both the activity and the fragment, so the locations call is always under way first.

A test should click search, take the next started intent, and pause the search screen as Android does when another screen covers it. It should then open the results screen and wait until the car-hire pick-up setting appears. HotelTestCase needs a pause helper for this. Its teardown must also remember which controllers are already paused, so it does not pause them a second time.